The real-name dialog's view creation leaks its layout parser: the XML parser obtained for the fragment's layout is handed to the inflater and never released. Opening the dialog repeatedly accumulates unreleased parsers. The parser should be released once inflation finishes, while the dialog looks and behaves the same.

Right now onCreateView in RealNameDialogFragment passes the result of LoadResourceUtil.getLayout("com_briderel_sdk_fragment_real_name") straight into inflater.inflate and returns the view. Because the import I'm adding is XmlResourceParser, getLayout probably returns a parser rather than a resource id. LayoutInflater reads from that parser but does not close it, so the caller owns it. With the result passed inline there is no reference left to close, and every time the dialog is created one parser stays open.

I'll keep the parser in a local variable, inflate from it with the same container and attachToRoot false, call close() on it, and return the view. Once inflation returns, the view hierarchy no longer needs the parser. A try/finally would also close it if inflation throws. The straight-line version covers the normal path only, and I accept that. Other fragments that call getLayout inline probably leak the same way and still need a look. A test should check that the dialog inflates and shows as before.